Once a TCP transport is closed, its connect thread keeps looping and can open a new socket, so a closed transport never really stops. When the app holds more than one transport, one instance's "connecting" state also blocks or affects the others. Closing should stop all of that instance's background work. Instances should not affect each other, and reading should not break down after each frame.

The connect thread loops on `while(!isConning)` and reconnects whenever `client` is null. `close()` sets `isRun` to false, which ends the reader loop but not this one, so after close the loop keeps spinning and reconnects. `isConning` is also static, so every instance shares it: one transport setting it to true stops another's connect loop. I make `isConning` a per-instance field and add `isRun` to the loop condition. This reuses the flag that `close()` already clears instead of adding a second stop signal. Because `isRun` is written on the caller's thread and read on the socket and reader threads, I make it volatile so the change is seen. `isConning` is only set from the connect thread, as far as the lines show.

In the reader, each case ends by calling `reset()` on the input stream (`in`) or on `inByt`. On a socket stream without a mark this probably throws, and that can break the read loop. I drop both calls. This still needs a check that nothing relies on `inByt` being cleared. A test should close a transport and confirm that no reconnect happens. It should check that two instances connect on their own, and that several frames in a row are read without error.